On the order management screen, every tab loads the orders of whichever status was set last, so the tabs show the wrong orders. Each tab (all, not paid, awaiting shipment, awaiting receipt, completed) should list only orders of its own status, as the tab label says. Users rely on these tabs to find orders that need action.

In initTab one Bundle is made up front and handed to all five fragments. Each block puts "status" under the same key and calls setArguments with that same object. setArguments keeps the reference rather than a copy, so when completeOrdersFragment writes 1 last, every fragment that reads its arguments later sees 1. The all, not-paid, not-get and not-send tabs therefore probably ask for completed orders.

The fix is to give each fragment its own Bundle, made inside its null check, so each keeps its own status: -1, 0, 2, 3 and 1. Copying the shared bundle at each step would also work but is clumsier. Moving creation inside the null check also skips building a bundle for a fragment that already exists. The fragment classes probably read "status" in onCreate or on lazy load, and they still need a look to confirm. A test should open the screen and check that each fragment's arguments hold its own distinct status value.